The Robolectric activity tests in this package each carry their own copies of the same test plumbing. There is a separate panel test helper, a play helper, and private text readers and waits inside individual test classes, and these copies are starting to drift apart. The tests should draw on one shared set of steps for pushing panels, waiting, reading a screen's text and tearing down. That way a fix lands in one place and every test behaves the same way.

The order-page test currently statically imports await and push from PanelTestSupport and calls PanelTestSupport.destroyAll() in tearDown and again inside one test. It also keeps a private text(OrderChangshiActivity, int) that casts findViewById to TextView and reads its string. Meanwhile PanelSupport is becoming the single shared helper. It is public and non-final so PlayTestSupport can extend it. It gains push(Class, int, Bundle), which records the controllers it starts so destroyAll can empty PanelManage's stack. Other tests already import text, follow and until from it. Keeping a second helper class with its own push and destroyAll means two places that track started activities, which is exactly the drift I want to remove.

So this test should import await, push and text from PanelSupport and call PanelSupport.destroyAll(). The local text helper goes away in favour of the shared one, which probably takes a general Activity rather than this one screen type. The push(OrderChangshiActivity.class, 29, bundle) call keeps its shape. I still need to check that PanelSupport's push, await and destroyAll match the signatures this test relied on. I also want PanelTestSupport deleted once nothing uses it. Behaviour shouldn't change: the existing assertions on btnOrder, ll_sms_jihuo and linearLayout_active visibility should pass as before, and running tests back to back should confirm the stack is empty between them.